When the books-and-where-from response on the account screen (ActivityKonto_16_3_a) can't be parsed, the user stays put and sees nothing. It looks like the button did nothing. They should be told the download failed, as the registration screens are now told.

Today the server-response handler in ActivityKonto_16_3_a logs the response and tries JsonParser.getBooksWhereFroms. On success it calls gotoActivityRegistration_16_3b. If a JSONException is thrown, it only prints the stack trace. Nothing is opened and nothing is said, so the user can't tell a failed request from a slow one. The comment above the parse also states this silent behaviour. A failed request probably ends up as unparsable text here, so this path is likely common.

I'll keep the existing flow: no retry and no dialog. In the catch block I'll show a long Toast using the existing fehler_beim_herunterladen string, with the activity as the context. This matches ActivityRegistration and ActivityTransactions, so the whole app reports failures the same way. This needs the Toast import, and the comment should be updated to say the user is told. A test should feed invalid JSON and check that the toast appears and no navigation happens. It should also check that valid JSON still navigates.